The Amazon banner adapter builds its default parameter map, used when the server parameter string is empty, by calling an internal class inside the Firebase auth library. That ties the ad mediation code to an unrelated internal API that can change or disappear. It should build the map without that dependency.

When `serverParameter` is empty, `AmazonBannerAdapter` currently fills `parameters` from `zzfi.c()`, a call into a Firebase auth internal package. The comment describes the result as "the default map". It is unclear what that helper actually returns. An ad adapter reaching into auth internals is fragile: any library update can rename or remove it, and it drags in a dependency the adapter otherwise has no use for. The file already imports `java.util.HashMap`, so I replace the call with a plain empty `HashMap()` and drop the `zzfi` import.

One thing needs a look before I settle on an empty map. If `zzfi.c()` pre-populates entries, code further down may expect some keys to be present, and I need to confirm it tolerates their absence. The non-empty branch that uses `UrlQuerySanitizer` stays as it is. A test should pin down that an empty or null server parameter produces a usable map without touching Firebase classes. It should also check that a normal query string still parses into the same keys as before.